In M2M auth mode, the first API call after the SDK fetches a token is still sent without that token. It gets a 401, and the SDK then makes a second token request. The first call should carry the freshly obtained token, so one token fetch and one API call are enough.

Today, when `authHeaders` finds no token in memory or in settings and the mode is M2M, it calls `obtainM2MTokens()` and ignores the result. The in-memory `token` stays null, so the headers it returns are empty. The request goes out unauthenticated and comes back 401, and presumably the retry path fetches a token a second time. The fix is small: use the boolean that `obtainM2MTokens()` returns. When it reports success, re-read `BEARER_TOKEN_KEY` from settings into `token` before building the header. I prefer reading from settings over having the function return the token, because settings is where the token is stored and that keeps its signature unchanged. If the fetch fails, `token` stays null and the behaviour is as before.

The test should pin down the request count. The existing M2M test in `HomeApiTest` already checks the result and the stored token's identity. I'll add an assertion that the `MockEngine` request history has exactly two entries: the token request and the authenticated call. That rules out both the 401 round trip and the duplicate token fetch.